The stickers screen keeps its DCIM/Stickers directory in a field called `cameraFile`, and several sticker listeners use misleading names such as `activity` for a listener and `open_PhotoDialog` for the sticker dialog. These names suggest camera or photo handling that the code does not do, which makes the sticker code hard to follow. The names should describe what the objects actually are, with no change in behaviour.

Right now `LoadStickersRunnable` builds `new File(externalCameraStorageDirectory, "/" + "Stickers")` and stores it in `activity.cameraFile`. It creates the folder if it is missing, fills `stickerNames` from `list()`, and decodes each entry into `stickerBitmaps` with `inSampleSize` set to 1. The field holds the stickers folder, not a camera file. `StickerLoadTask` repeats the same logic through the same field. I'm renaming the field to `stickersDir` on `StickersGridViewActivity`. Since this is purely a rename, every reader has to change along with it: both loaders here, and probably other code in the project that still touches the old name, which I need to search for.

While I'm on naming, in `StickerAddClickListener` and `StickerShareClickListener` I'm renaming the `activity` field to `itemClickListener`, because it holds a `StickersItemClickListener`. The chain then reads as `itemClickListener.activity`. I'm also renaming `open_PhotoDialog` to `stickerDialog`. The add-new button in the grid should point to an add-new click listener rather than the refresh listener name. Behaviour has to stay identical: the same path, the same mkdirs failure branch, the same decode order. A check should confirm that stickers still load from DCIM/Stickers, and that add and share still pass the right bitmap through `sourceBitmap` and then dismiss the dialog.